The notice handling in IncomeFragement, like many spots across the app, casts values pulled from already typed lists back to their own type. The compiler flags these as redundant casts and they clutter the code. Remove them without changing how notices are displayed.

In the notice loop, each element is fetched with `list.get(i)` and explicitly cast to `NoticeEntity`. This happens once when assigning `model`, and again inline when building the summary text. The cast is only redundant if `list` is declared with a `NoticeEntity` element type. The parser's notice builder fills an `ArrayList<NoticeEntity>`, so the fragment probably receives a typed list. I still need to confirm the declaration before dropping the casts; if it were raw, removing them would not compile.

I'll keep the second `list.get(i).getSummary()` call as is rather than switching it to `model`, so the change stays purely about casts. The visibility check, the `"0"` type branch, the `substring(0, 10)` date slice and the rotation threshold all stay untouched. The same cleanup goes through the other files. No behaviour changes, so a successful build with no redundant-cast warnings is the main check. A quick look that notices still render is enough.